The Parcelable creators, including the one that builds the barcode object `zzan` from eight fields, decode their parcels through a `ParcelReader` helper. They should decode through the shared `SafeParcelReader` in the common safeparcel package instead, so every creator relies on one reader for header handling, field ids, typed reads and skipping. The wire layout and the resulting objects must stay exactly as they are. Callers should see no difference except that the creators no longer depend on the separate helper.

This creator reads the object header with `ParcelReader.beginHeader` and loops while `parcel.dataPosition()` is below that end offset. For each field it reads a header and switches on `fieldId`. Ids 1 through 6 are ints, 7 is a boolean and 8 is a string. Any other id is skipped, and `endHeader` closes the object before `zzan` is built. Fields that never arrive keep their defaults of 0, false or null. Nothing is wrong with that logic. What I want to change is which reader performs the work.

I am pointing the calls straight at `SafeParcelReader` rather than keeping `ParcelReader` as a thin wrapper that forwards to it. A wrapper would leave two names for the same behaviour. The other creators in this group also call the reader directly, so the direct call matches them. `ParcelReader` probably sits in the same package, since nothing imports it. `SafeParcelReader` lives in `com.google.android.gms.common.internal.safeparcel`, so the import has to be added. The method names I keep differ from creator to creator. This one uses `beginHeader`, `fieldId` and `endHeader`. Others use `readHeader`, `getFieldId` and `finishHeader`, and `UserInfoCreator` uses `readObjectStart`. I still need to confirm that `SafeParcelReader` exposes every one of these with the same behaviour. If it does not, I have to pick the matching names for each creator.

The rest of the conversion is mechanical, because every call keeps its arguments. The other creators need the same swap: `ZabParcelCreator`, `UserInfoParcelCreator`, `StringArrayParcelCreator`, `UserInfoCreator` and any remaining ones. The doc comment on `UserInfoCreator` still says it reads "through ParcelReader", so that wording needs a look. Once nothing references `ParcelReader`, I can check whether it is still needed.

The behaviour to pin down is a round trip. A test should write a parcel with all eight fields in id order and confirm `zzan` receives them. It should also write them out of order and include an unknown id that must be skipped without shifting later reads. A parcel with missing fields should produce the default values. Finally, the data position after `createFromParcel` should sit exactly at the object's end, which shows that the end check still holds.